On the expert attention list, a failed "load more" request skips a page for good. The page number goes up before the request is sent and never comes back down when the request fails. The next time the user scrolls to load more, the app asks for the following page, so the experts on the page that failed never show up. A failed load-more should be retried on the same page. Refresh behaviour should stay as it is.

Right now `onLoadMore` runs `page++` and then calls `requestAttentionList`. `onError` only calls `notifyDataSetChanged`, so after a failure `page` stays one higher than the last page that actually loaded, and the next scroll asks for the page after it. The existing comment in `onLoadMore` even states that a failed load leaves the page raised. I could move the increment into the success paths instead. But the request takes `page` as its argument, and page 1 is what the code uses to decide between replacing and appending, so changing that order would touch more code. Rolling back on error is the smaller change.

I only want to roll back when a load-more request is actually in flight. `onError` probably also fires for the refresh and other requests. So I'll set a pending flag in `onLoadMore` and clear it in both success callbacks: `onAttentionListLoaded` and the observable-list path when `getExpertInfoBeanList()` is non-null. In `onError`, I'll decrement only if the flag is set and `page > 1`, then clear the flag. The `page > 1` guard keeps the number from dropping below the first page. A null result in `onAttentionListLoaded` returns early and leaves the flag set. A later error would then roll back, and that is probably fine. A test should check that a load-more failure followed by another load-more asks for the same page number, and that an error when no load-more is pending leaves `page` alone. I'll also update the comment.